When a user belongs to no sign activity, the backend's answer carries no list at all. The sign activity list page should still open and show an empty list rather than fail. We need a test covering this case so it stays handled.

The existing tests in SignActivityListTest serve recorded backend answers from test resource folders and check the list page, for example that a fresh card is ordered before a used card. None of them covers an answer where the list field is missing entirely, which is probably what comes back for a user in no activity. If the parsing or the adapter expects a list to be present, that case could crash or leave the page in a broken state. Only a test file changes here, so I am pinning the behaviour down rather than changing the page.

I add a test that serves a resource folder named sign-none through Backend.shared(), opens the page with the existing open helper, and finds the recycler by R.id.learn_sign_activity_list_layout_recycler. The test requires both that the recycler is shown and that its adapter reports zero items, so the page really opens on an empty list. If the assertion fails, device.screen() gives the failure message. The sign-none fixture still has to be written so that the answer leaves the list out entirely, not as an empty array.